When a user logs out while the background refresh of their profile is still running, the refresh can finish afterwards and put the old user's profile back into the data manager. The next user, or a logged-out session, then sees stale personal information. Logging out should leave no cached profile, and a refresh that finishes late must not repopulate it.

Right now the refresh posts a runnable to ThreadPools. That runnable reads the current user through FriendsDao on getDefaultDbHelper(), and if the result is non-null it assigns mUserInformation with no checks. Meanwhile exitLogin() clears mUserInformation and mDbHelper with plain writes. If exitLogin() runs while the query is in flight, the runnable's later write brings back the previous user's profile. It can also overwrite data tied to a newly created helper for a different account. The field isn't volatile either, so other threads may read a stale value.

My fix is to capture the helper at the start of the query. The assignment then happens under mDBLock, and only when that captured helper is still the current mDbHelper. exitLogin() clears both fields under the same lock, so the check and the clear can't interleave. I'm reusing mDBLock instead of adding a new lock. Comparing helpers by identity ties the result to the session that started the query, without needing a separate generation counter. Marking mUserInformation volatile keeps lock-free readers current.

A test should start a refresh, call exitLogin() before the query returns, and assert that mUserInformation stays null. A second case should cover a re-login during the refresh, where a new helper exists and the old result is still dropped. The other paths that touch mDbHelper probably need a look to confirm they also go through mDBLock.